On the varieties rule screen, the quote-time and trade-time text loses earlier ranges. If any range in the quote or trade list has both start and end time empty, everything built before it is wiped. All non-empty ranges should still show, with empty entries skipped.

In VarietiesRuleFragment, priceTimes and tradeTime are built by looping over item.getQuote() and item.getTrade(). Each entry with a non-empty startime or endtime adds "start--end" to the string. The else branch runs when both times are empty, and it sets the string back to "". So one blank entry in the middle or at the end throws away every range already added. The screen then shows only what comes after that entry, or nothing.

The smallest fix is to have the else branch keep what is already built, for both strings, and add nothing. I'm not removing the else branch or changing the if condition, so an entry with only one time set still adds "start--end" as before. The newline joining that comes after stays the same. A blank entry can therefore still leave a stray newline, which is probably worth checking.

A test should give a list of a valid range, then a blank one, then another valid range, and check that both valid ranges appear for both quote and trade times.